On the Shelves tab, the account switch in the toolbar opens the card switcher, but tapping another card does nothing useful. The sheet stays open and the tab keeps showing the old patron's shelves. Picking a card should close the sheet, switch to that card, and show that patron's shelves.

Right now the action view's click listener in MyShelvesFragment only calls navigateSafe with actionNavShelvesToProfileDialog. The sheet that opens never receives a cardListener, so a tap on a card is not tied to libraryCardViewModel. Nothing switches, and the shelves never refresh. The same gap exists in the web view toolbar and the borrowing tab. So I'm adding one shared helper beside UserSwitchFragment and calling it from all three places. The helper, openCardSwitcher, registers a one-shot FragmentOnAttachListener on parentFragmentManager. When the UserSwitchFragment attaches, the listener removes itself, then gives it a cardListener that dismisses the sheet and calls switchCard.

I prefer this to passing arguments through the nav action, because a listener can't go in a bundle. The helper only works if the sheet attaches to the same fragment manager as the shelves screen, and that still needs checking. The shelves screen probably already observes the switch, but I should confirm it reloads. A test should open the switcher from Shelves, tap the second card, and assert that MyShelvesFragment shows the new initials and the old count goes away.